The completion handler and pending-file holder still expect our own resumable-task wrapper. The suspending code that hands them its continuation now passes a kotlinx coroutines cancellable continuation instead, so completions fail with ClassCastException rather than resuming the waiting caller. They should accept the coroutine continuation directly.

In CompletionHandler, type 0 cancels the owner's running export. Every other type casts target to ResumableTask and calls resumeWith with Unit.INSTANCE, then returns that Unit. PendingFile stores a ResumableTask alongside a File. Now that the suspending callers hand over a CancellableContinuation, the cast fails for every non-zero type. I could wrap the continuation in a ResumableTask adapter. Switching both holders to CancellableContinuation is simpler and removes a needless layer, since resumeWith already exists on it. Only the import, the cast and the comment in the default branch change, and the type-0 cancel path stays as it is. PendingFile keeps the same shape with the field and constructor retyped.

Anything that builds a PendingFile or gives CompletionHandler a target probably needs updating too, and callers still importing jobs.ResumableTask need a look. A test should show that a non-zero type resumes the stored continuation with Unit exactly once. Type 0 should still cancel the export and not touch the continuation.